MQLServer can throw a NullPointerException while it shuts down. The listening thread and the shutdown path both read and clear the shared listening socket, so one can set it to null while the other is still using it. Stopping the server should end the accept loop cleanly and close the socket, with no stray exception.

The run loop calls _listeningSocket.accept() on each pass and, in its finally block, closes the socket and nulls the field. The shutdown method sets _keepRunning to false, checks the field for null, closes it, and nulls it too. The field is read again after each check. If the other thread nulls it between the check and the close, or before the next accept, we get a NullPointerException. I'll copy the field into a final local once at the top of the run loop and once at the top of shutdown, then test, accept and close through that local. The loop condition also requires the local to be non-null, so the loop never starts when there is no socket.

I'm not adding locking. Closing a ServerSocket from another thread is the usual way to break a blocking accept, and a lock held across accept would stall shutdown. A double close is harmless, since close tolerates it and the IOException is already swallowed. Both paths still set the field to null at the end. A test should start the server, stop it while accept is blocking, and check that the thread exits without a NullPointerException.